When the saved backup version data is malformed, the backup version check crashes. This happens if the first field is not a number or the second field is missing. The app should not crash on bad backup metadata. It should skip reporting versions to the listener.

Right now getCurrentAndBackupVersions only guards against a null splittedConFileData. It then calls Integer.parseInt on element 0 and reads element 1 directly. If the backup's version file holds a non-numeric first token, parseInt throws NumberFormatException. If the split gives only one element, indexing [1] throws ArrayIndexOutOfBoundsException. Nothing catches either one, so a corrupt or truncated backup file takes the app down. The existing comment says a null result means no callback is made, so I'll treat unparseable data the same way.

I'll declare backupDbVersion and backupDbVersionName first, do both reads inside a try that catches just those two exceptions, print the stack trace, and return before the listener is called. Catching Exception broadly would hide unrelated bugs. An explicit length check would also work, but it wouldn't cover the parse failure. A test should feed in a non-numeric version, a one-element array, and valid data. It should assert that no onGetDbVersions call happens in the first two cases and a normal callback happens in the third.